The add helpers on the map fragment base class (addMarker, addPolyline, addCircle) can return null when nothing is drawn. Their matching remove helpers accept only non-null handles. Callers that keep these handles in nullable form cannot pass them back directly. Removing a null handle should simply do nothing.

Right now addMarker, addPolyline and addCircle on BaseMapFragment all return Any?, but removeMarker, removePolyline and removeCircle take a non-null Any and forward it to map.remove. A subclass such as FindNearByFragment that collects overlay handles (for example, adding the result of addCircle to circleOverlays) ends up holding nullable values. It then has to filter them or force-unwrap them before removing, and forcing a null would crash. The types of the add and remove helpers don't match.

I'll widen each remove helper's parameter to Any? and return early on null before calling map.remove. This keeps the null check in one place. The alternative is making every caller filter, or changing the add helpers to throw, and both push the problem outward. Non-null handles behave as before. A short KDoc on removeMarker notes that a null handle is ignored. Call sites that currently use !! or filterNotNull probably deserve a look so they can pass handles through directly. A test should check that passing null to each remove helper neither throws nor reaches map.remove, and that a real handle is still removed.